Full-screen video detection in getVideoViewType is wrong. It judges a video view by the sum of its left and right coordinates, so a narrow view placed far to the right can be reported as full screen ("2"). The check should be based on the view's actual width, so that only views spanning the screen count as full screen.

Right now getVideoViewType takes the video view's rect and returns "2" when left + right + 10 is at least screenHeight, and "1" otherwise. A sum of edge coordinates is not a size. A small view sitting near the right edge has a large left and a large right, and their sum can pass the threshold. Every view whose left is 0 is judged correctly, because there the sum equals the width, which is probably the case the logic was written around. The fix is to compare the width, right − left, plus the same margin of 10 against screenHeight. I am keeping the comparison against height and the margin as they are, since that seems to be the intended landscape full-screen test.

I also need to update the Javadoc example and the inline comment so they talk about width rather than a sum. The null-node handling stays as it is. A test should pin down three cases at screen height 2400: a rect with left 0 and right 2390 returns "2", a narrow rect offset to the right (large left, large right) returns "1", and a full-width rect offset from the left still returns "2".